The phone test harness can start the game and reach the main menu, but a test cannot yet get into a particular level. We need tests that check the board's rules (crumbling floor, portals, pickups, the wrench and red machine, the robot's power) by playing the levels that contain them. Those tests must be able to unlock every level, start a chosen one and leave it cleanly. Without that, level behaviour can only be checked by hand.

The harness already has press, waitFor, field and the main-menu accessor, so a test can drive the game through keys. What is missing is a way to reach a specific level. Levels are locked until the saved progress says otherwise. So I will write the progress record straight into the "brother" pack's "data" entry. The record holds the level reached followed by 72 ints, which I read as a best time and a step count for each of the 36 levels, all set to zero. That is quicker and sturdier than winning every level first.

Starting a level takes the key path a user would follow: SELECT into level select, then BMain.scrollLevelList to the index (level − 1), then SELECT again. Next I wait for the HUD to reach state 5, press SELECT twice to dismiss the talk, and wait for HUD state 1 with the game in STATE_PLAYING. Reading the HUD state needs a small accessor over the private "state" byte. Leaving a level goes through the pause menu: right soft key, up twice, select. Then I wait for the HUD to be gone and sleep briefly so the menu settles before the next level starts. The tests should confirm that each level can be entered and left several times in a row.